The live chart and the day chart each read the user's chosen series from the default shared preferences with the same copied block of code. Only the preference key differs. Chart fragments should get their chosen series in one common way, so the duplication stops and new charts can reuse it.

Right now `LiveChartFragment.showData` and `DayChartFragment.showData` both call `PreferenceManager.getDefaultSharedPreferences(requireContext())`. Each then does `getStringSet` with `getString` of its own key, either `pref_key_live_chart_entries` or `pref_key_bar_chart_entries`, and falls back to an empty set. Both subclasses import `PreferenceManager` and `Collections` only for this lookup. Because both already extend `DataFragment`, the natural home is a protected helper on that base class. It takes the string resource id of the key, and the base class already has other overridable hooks like `getDate`. A static utility would also work, but it would need the context passed in. The base-class method can just use `requireContext()` and `getString` itself.

Behaviour must not change. A missing preference still gives an empty set, so nothing gets charted. The call still has to run while the fragment is attached, or `requireContext` throws. After the move, both subclasses drop their now-unused imports. A test should check that each fragment filters on the set stored under its own key, and that an unset key gives an empty selection.